The canister accessor on every gun is spelled getCannnister, with three n's. The typo is confusing and easy to mistype when writing a new gun subclass or an anonymous gun in a test. Every gun and every caller should use the correctly spelled getCanister, with behaviour unchanged.

ItemGun declares getCannnister() returning null, and each concrete gun overrides it to return its canister item. The air, earth and explosive guns extend ItemSingleShotGun, and the fire and water guns extend ItemRapidShotGun. The method is used in many places. The shot logic in this class uses it for the hasCanister check, getItemInCurrentContainer and damageCanister. It is also used in PacketShoot, ItemRapidShotGun, the tooltip and icon code in ItemGun, GuiGunAmmunition, RecipeCanister and an anonymous subclass in CraftingTest.

This is a pure rename. I want a single correctly spelled method, not a deprecated alias that forwards to the old name. With an alias, an override under one name could silently miss calls made under the other, and the base method would return null. So every override, every call site and the ItemGun comment that names the method must change together. @Override on each subclass will make the compiler flag any override I miss. The latch, damage and ammo logic stays the same. The existing crafting test should still resolve the air canister through the renamed method.